The editor's stickers sheet cannot be opened in the test build. The application component has no way to inject StickersFragment, so the sticker tab fails to show the fragment. It should open like the other editor sheets, so that the sticker tab can be exercised and tested.

The fragment-level subcomponent in ApplicationComponentImpl implements a long list of injector interfaces, ending with app.sharing.SharingInjector. Each interface has an inject override; for example, ExportFragment gets its vmFactory from a ServiceBuilderProvider. StickersFragment has no entry there. A Hilt-style fragment base probably casts the component to its injector interface when it attaches, so opening the sheet fails. The fix is to add app.stickers.StickersFragmentInjector to the implements list and to write an inject(StickersFragment) override.

The fragment appears to have no injected fields. Its view models come from the view-model component and from the host activity. So the override can stay empty, and I will add a comment saying why. I should not wire a factory that nothing reads. A test should open EditorActivity, call showSheet with the "StickersSelectorFragment" tag, and assert that the fragment attaches and its grid lays out.